The comment adapter binding routes layout variables by bare integer ids: 6 for comment, 12 for the item listener, 24 for string utils. Property-change notifications use the same literals. If the app-wide variable id table is renumbered, these hardcoded numbers silently point at the wrong variables. The binding should follow the shared ids by name so it stays correct when the table changes.

Right now setVariable in AdapterCommentBindingImpl compares variableId against the literals 6, 12 and 24 to pick setComment, setItemListener or setStringUtils. Any other id falls to the else branch. setComment and setItemListener then call notifyPropertyChanged with 6 and 12. These numbers only work while they happen to match the shared BR class. The sibling bindings reuse the same ids: 12 for itemListener and 24 for stringUtils in the channel, paywall, artist and suggest-name bindings. That shows the ids are global across the app. Adding or removing a variable anywhere can shift them, and a stale literal here would misroute a value or raise a ClassCastException on the cast.

I'm replacing each literal with its named constant: vn.beldano.jammer.BR.comment, BR.itemListener and BR.stringUtils. I'm using the same fully qualified form the other bindings are switching to, so they stay consistent. Behaviour for the current numbering should be identical. The other adapter bindings get the same treatment. A test should bind each variable through setVariable by BR constant and check it returns true and the value lands. It should also check that an unknown id still takes the else branch.